In the account settings screen, the method that uploads a picked picture builds its MediaResource in a local variable named `video`, although the item is an image (type 3). The misleading name makes the avatar upload code harder to read and maintain. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In `uploadPic`, the `ImageItem` chosen by the user is copied into a new `MediaResource`. That covers the name, path, add time, size, a date formatted as "yyyy.MM.dd" and type 3. The result goes into `mediaResources`. The local holding it is called `video`, which is probably left over from video-upload code and suggests the wrong media kind to anyone reading the method. I will rename it to `image`. Each setter call, the values passed and the order stay exactly as they are, so the resource sent to the upload path is identical.

The comment after it notes that the `mediaResources.size() > 0` check is always true, because exactly one resource was just added. I am not touching that branch or the building of `uploadLists`, since this is only a rename. Nothing outside the method can refer to a local variable, so no other code needs to change. A test is hardly needed. At most, an upload of a picked image should still produce one resource of type 3 with the item's path and size.